The shared logging utility in com.quanero.android.common.ui is used under the name Logger2, and that name appears across Kotlin and Java files. The goal is for every caller to use Logger, so the codebase has one clear logging name instead of a stray numbered variant.

Right now ProgressBarAnimation imports com.quanero.android.common.ui.Logger2. In applyTransformation it calls Logger2.debugFormat with the tag "progressanimationprogress", then the computed progress, the start value and the target. The same pattern shows up in other places: FilterAdapter, TvCardFocusListener, RateUsHelper, GridSpacingDecoration, ContentPageFragment, RecommendationBuilder, AllProgramsFragment and CastOptionsProvider. AccountLoginSession uses static imports of debug, debugFormat and warn instead. The callers use the methods debug, debugFormat, warn and info, and those names stay as they are.

The plan is to change the import and the call site in each file so they point at Logger. I am not adding a typealias or a forwarding shim, because that would keep both names in use. The call arguments, including the varargs formats, stay exactly as they are, so the log output should not change. Two things still need checking: that the Logger class really exposes these methods with the same signatures, and that nothing still refers to Logger2, including Java static imports and files I have not opened yet. A full compile of the project is the main check. There is no behaviour change here that a unit test could usefully pin down.